The download status cache can be read and written from several threads at once. The query path runs on the io scheduler. The notify path copies a course's lesson entries before posting them. clearCache empties the cache. None of these take the lock that the update paths use. A query can therefore run while a status update or a clear is touching the same course map, and a notification can copy the map halfway through a change. Lesson download status can end up wrong or inconsistent, or the app can crash on concurrent modification. I want every access to the cache coordinated so this can't happen.

Right now the object keeps a `cache` of course id to a mutable map of lesson id to `DownloadCacheEntry`. The query and update paths, updateExtraVo among them, are described as synchronized on the object. Three places skip that lock. The observable's `subscribe` runs on the io scheduler and reads `cache[courseId]`. It checks `courseCache.keys`, fills misses from `DownloadStoreFactory.createStore().queryByIdKeyAndTime`, writes entries back into the course map, then puts that map back into `cache`. The notify path copies `lessonsMap.values.filterNotNull()` into a list before posting `DownloadStatusNotifyVo`. `clearCache` just calls `cache.clear()`. Its own doc comment admits it is not synchronized.

The cause is plain. These are ordinary mutable maps touched from more than one thread, and only part of the access goes through the monitor. The inline comment in `subscribe` already says it may race with updateExtraVo on the same course map. Iterating values while another thread inserts can throw or return a torn view. A clear racing a subscribe can also let `subscribe` put back a map that was just cleared.

My fix is to use the same monitor the other paths already use, the `OCSDownloadCacheCenter` object itself. I mark `clearCache` `@Synchronized`. In `subscribe` I wrap the whole read, fill and write-back in `synchronized(OCSDownloadCacheCenter)`. In the notify path I wrap the copy into `entries` in the same block. Switching to concurrent maps would look like the other option, but it would not make the check-then-fill sequence in `subscribe` atomic. It would also mix two locking schemes in one object. One shared monitor keeps every access consistent.

The cost is that `subscribe` now holds the lock during the store query for each missing lesson. Other callers wait on that I/O. I accept this for correctness, since misses should be rare once a course is cached. I keep `emitter.onNext(statusMap)` and the event bus post outside the lock, so subscribers and event handlers never run while holding it. The lambda parameter named `cache` inside `subscribe` shadows the field. Writing the field as `OCSDownloadCacheCenter.cache` avoids confusion. `statusMap` still holds a reference to the live course map, not a copy, so later mutation after emission is still possible. That is worth a look separately. I also need to check that the update paths really synchronize on this same object and not on some other lock.

A test should run `subscribe` for one course while other threads call the update path and `clearCache` repeatedly. It should assert there is no ConcurrentModificationException and that each emitted map has an entry for every requested content id. It should also check that a notification built during heavy updates contains only non-null entries and does not fail.